The `MapCamera.inZone(x, y, team)` helper has a name that says nothing about which zone it tests. It sits beside `inGoalArea` and `inPenaltyArea`, whose names are specific, so `inZone` is easy to mistake for one of those. It drives crosses for human and AI players and affects defensive cover, so misreading it is costly. I want the helper and every caller to use a name that says it checks a wide flank area in the attacking end. Game behaviour must stay exactly the same: every position that counts today must still count, and nothing else.

For team 0, `inZone` returns true when x is strictly between 35000 and 203000 and y is strictly between 83000 and 453000. That is a narrow strip near one touchline, toward one end. The other branch probably mirrors it for team 1; I still need to read it before settling on a name. The callers confirm what it means. In SoccerGame, the controlled player crosses with `startCross` inside the area and shoots with `startShot` outside it. The AI ball carrier crosses from there at random. A positioning routine sends teammates whose home or current spot falls in the area to a fixed y, 311000 for side 1. In Board, the ball being in the area brings three covering units instead of two, and two other branches move `units[0]` when the ball is in the opponent's area. All of these treat it as a wide attacking flank, so the name should be `inAttackingWing`.

I will rename the method itself, not add a comment or a well-named wrapper. A wrapper would leave two names for one test, and the vague one would stay available. Since `inZone` is public and static on an abstract class, nothing should override it. A plain rename therefore changes no behaviour. The body, the strict bounds, and the argument order stay exactly as they are.

Every call site has to change together, or the build breaks. That covers the human cross/shot choice, the three AI cross branches, the teammate repositioning in SoccerGame, and the four uses in Board. I also need to search the project for any other reference. Some callers pass `team.direction`, one passes `teams[ballCarrier.team.side].direction`, and Board passes `side` or `side != 0 ? 0 : 1`. That last one deliberately asks about the other team's wing, and I must keep that argument exactly as it is. Board's comment still says "this side's zone". It still reads correctly, though I may reword it later to match the new name.

A compile catches any missed reference. A behaviour test should fix the boundaries so any later edit to the body shows up. For team 0, it should check that (36000, 84000) is inside. It should also check that x = 35000, x = 203000, y = 83000 and y = 453000 are each outside, because the comparisons are strict. It should include matching cases for team 1 once I confirm that branch's bounds.